The address list screen and a few other screens have casts that do nothing, because the values already have the target type. They clutter the code and raise IDE and lint warnings. The code should read cleanly with no cast noise, and behaviour should stay exactly the same.

In `AddressListActivity`, tapping edit builds an `Intent` for `AddressAddActivity`. It puts `records.get(position)` into the "edit_item" extra, explicitly cast to `Serializable`, then starts the activity with request code 17. The list's element type probably already implements `Serializable`, so the cast adds nothing, and it is the only reason `java.io.Serializable` is imported. I'm dropping the cast and the now-unused import rather than, say, switching the bean to `Parcelable`, because the goal is cleanup with no behaviour change. Other screens get the same sweep: the generic cast on `getBaseArrayBean`, the cast on `getPageData().get(position)`, and a redundant Kotlin `as`.

The one subtle point is overload resolution. Without the cast, `putExtra` is chosen from the element's static type. If that type also implemented `Parcelable`, the call would be ambiguous or would take another path. I still need to confirm it is plain `Serializable`, so that whatever `AddressAddActivity` uses to read "edit_item" keeps receiving the same object. A quick check should confirm that editing an address opens the form prefilled and that saving still reloads the list.